The lazy pager treats a null adapter as a special case: passing null leaves it with no adapter instead of its lazy wrapper. The pager should always hold its lazy wrapper, even when cleared, so adapter handling follows one path. The redundant null checks around this should go.

Right now `setAdapter` hands `super` a null when the caller passes null, and wraps anything else in a `LazyAdapter`. So the pager sometimes has a wrapper and sometimes has nothing, and every path through it has to cover both states. I want `setAdapter` to always wrap, so there is only one shape of adapter. The cost is that `LazyAdapter` must now cope with an inner `adapter` that is null. Every delegating method, starting with the count and including `setPrimaryItem` calling `adapter.instantiateItem`, needs a look. With no inner adapter the count should probably be zero, so no pages exist and `setPrimaryItem` is never reached with a real frame.

In `setPrimaryItem` I am also dropping the `frame != null` check. That relies on the pager only calling it with an object that `LazyAdapter.instantiateItem` returned, which is always a `FrameLayout`. I should still confirm that the pager never passes null here, for example when there are no items. The lazy behaviour stays the same: the real page is created only when its frame's tag is still null, and the frame keeps the key. A test should cover three things: setting a null adapter leaves the pager with no pages and does not crash; a normal adapter still creates each page only on first display; and selecting the same page again does not create it a second time.